Lazily initialised singletons and view models rely on a project-specific lazy holder type, app.coroutine.result.LazyValue, instead of Kotlin's standard lazy. These fields should use the standard Kotlin lazy type so they behave consistently and interoperate with Kotlin code. Behaviour should stay the same.

In this store's refresh path, the fromDatabase branch reads MsgDataManager.instance into a local typed as LazyValue. Then it calls MessagePreview.getInstance() without using that local, so the read is mostly there to force initialisation. MsgDataManager.instance is itself built as new LazyValue(CacheProvider.instance). I want to switch that declaration to kotlin.Lazy created through LazyKt.lazy. After that, every site that declares a local or field as LazyValue and assigns it MsgDataManager.instance, directly or through MessagePreview.lazyInstance, stops compiling. So this file's import and local type have to follow, and the same goes for the comparator, MessagePreview.lazyInstance, the view models and the click listener, while the fragments that build their own LazyValue around ViewModelProviderAction switch too for consistency.

I am only changing the type. I am not removing the unused locals, so the surrounding logic stays the same. One thing needs a check: LazyKt.lazy defaults to synchronized initialisation, and LazyValue may have used a different mode. I still need to confirm that CacheProvider.instance and ViewModelProviderAction implement Function0 so that lazy accepts them. A test should check two things: MsgDataManager.instance() still returns the same single instance, and the conversation list still loads from the database when fromDatabase is set.